The deep-link test for "zendavia://open?type=register.action" only checks that the registration screen opens. It never exercises the form, so a broken registration flow would still pass. The test should fill in a valid registration with a fresh phone number, accept the agreement, submit it, and confirm the app moves on to phone-code verification.

Right now the test builds the register.action link, starts it through the host, and asserts that the first activity is RegisteredAcitvity. That proves the link routes to the right screen and nothing more. I want it to carry on through the form. Each run needs a phone number that has probably not been registered yet, so I build one from a "15" prefix plus the current millis modulo 1e9, zero-padded to nine digits. That gives an 11-digit number that changes every run. The nickname reuses the tail of that number so it stays distinct too, and both password fields get Accounts.PASSWORD so the match check passes.

The agreement checkbox has no typing helper, so I cast the view from host.current() to CheckBox and call setChecked(true). That means importing CheckBox. The final assertion is that clicking btn_next lands on AccessPhoneCodeActivity, which needs that import as well. This pins down that a fully valid form gets past client-side validation and reaches code verification. Collisions with an existing number are possible but unlikely.